PushSettings has its own copy of the code that reads an app's manifest meta-data, and PushPackageUtils already does the same lookup. The two copies can drift apart. Reading appId and appKey should go through one shared lookup, with the same result as today, including null for undeclared values.

Right now init asks the PackageManager for its own ApplicationInfo with GET_META_DATA and takes its metaData Bundle. If NameNotFoundException is thrown, it logs through PushLogger under the "PushSettings" tag and keeps the Bundle null. The read calls then turn a null Bundle or a missing key into null. PushPackageUtils already has a private getMetaData(context, packageName) that makes the same PackageManager call. Instead of keeping two copies, I am widening that helper to package-private, giving it a short doc comment, and calling it with context.getPackageName().

This only compiles if PushSettings and PushPackageUtils are in the same package, which I think is true but still need to confirm. The helper's catch branch also needs a look. It has to return null on failure so that read behaves as before. Whether it logs, and under which tag, may be different from the old PushSettings message. A test should check three things: appId and appKey are read from declared meta-data, they come back null when the keys are not declared, and they come back null without throwing when the package lookup fails.